The media playback service has a misspelled public extra-key constant, EXTRA_NOE_PLAYING, used for the now-playing URL. Related typos exist in the notifications manager and network utility. The identifiers should be spelled correctly so the code reads clearly and new callers don't copy the typo.

In NaxiMediaPlaybackService the constant EXTRA_NOE_PLAYING holds the string "playing_url", which is the extra key for the currently playing stream. The name is a typo for "now playing" and sits beside correctly named keys such as EXTRA_NOW_PLAYING_FAVORITE, which makes it easy to miss when searching. I'll rename the Java identifier to EXTRA_NOW_PLAYING. The value "playing_url" stays exactly as it is. Anything that reads or writes the extra by its string, including bundles already persisted or sent between components, keeps working.

The constant is public, so every reference across the project has to move to the new name or the build breaks. I still need to search for usages outside this file. While I'm doing this sweep I'll also rename NOTIFICATION_CHANEL_ID to NOTIFICATION_CHANNEL_ID in the notifications manager. Its value "NaxiPlayer" is unchanged, so the existing notification channel is still reused rather than duplicated. In NetworkDataUtil, canceFavorite becomes cancelFavorite, and its callers need updating too. A successful compile is the main check. A test could pin EXTRA_NOW_PLAYING to "playing_url" so the wire key can't drift.